The address list screens pass the tapped address to the edit screen with a forced Serializable cast. The compiler does not check that cast, so it only fails at runtime. The address item type should travel in the Intent as itself, and the redundant cast and its unused import should go.

In MyAdressActivity's item click handler, I put integralLists.get(position) into the Intent under "address" with an explicit (Serializable) cast, and java.io.Serializable is imported only for that. The cast means the compiler never checks that the address item can actually be stored in an Intent. If the item type does not implement it, the tap crashes instead of failing the build. The same pattern is in SelectAddressActivity, which also casts getList() to ArrayList.

I would rather have the item type declare what it supports, probably by implementing Serializable, and drop the cast and import here so the compiler chooses the putExtra overload. If the type ends up Parcelable instead, AddAdressActivity's reading of "address" still needs a look. A test should open the edit screen from a list tap and confirm the same address arrives intact.